The click-debounce helper can only be reached today through onClick, clicks and setClickFlowListener. Call sites use other spellings: click, clickFlowTask and setSafeClickListener on a View, and a static ViewClickFlow.setOnClickListener from Java. These spellings need to resolve to the same debounced click behavior so that those call sites compile without being rewritten.

Right now this file defines onClick on View, plus the thin aliases clicks(view, block) and View.setClickFlowListener. It also defines the ViewClickFlow object, whose @JvmStatic onClick is reachable from Java, and ClickFlowUtils is a typealias for ViewClickFlow. Other call sites probably expect the extension names click, clickFlowTask and setSafeClickListener, and a static setOnClickListener on ViewClickFlow. Callers that go through ClickFlowUtils should pick that static up too, because the typealias points at ViewClickFlow. I'll keep the file's existing pattern: each new name is a one-line expression body that forwards to onClick and carries the same "同 [onClick]" doc comment.

I won't add a second implementation, because that would let debounce behavior drift between names. The static name setOnClickListener doesn't clash with View's member, since it lives on the object and takes the view as a parameter. A test should check that every alias sets up the same throttled listener as onClick, so rapid repeat clicks through any name behave the same way.